The balance history screen gets its month grouping wrong in three ways. First, the header says "本月" (this month) for any record whose month matches the current month, even when the record is from an earlier year. Second, when the next page is appended, its first record never gets a month header, so a month change at a page boundary goes unmarked. Third, a failed load-more request still moves the page counter forward, so the next attempt skips a page. Month labels should be correct and pagination should not lose data.

Right now the header logic splits odate on "-" and, when there are more than two parts, shows "本月" whenever split[1] equals todayDateMoth. The year is never checked, so May of last year also reads as "this month". I'll also require split[0] to equal the current year from Calendar.getInstance(). That means importing Calendar. It still assumes the year is the first field of odate. The branch only runs when split.length > 2, so indexes 0 and 1 exist there.

fenZuListDatee adds list.get(0) straight away and only compares items inside the same batch. When a page is appended, nothing checks its first item against the tail of ListDataAll, so a month change across pages gets no header row. I'll compare the new batch's first month with the month of the last entry in ListDataAll when that list is non-empty. If they differ, I'll insert a header item built the same way the in-batch headers are, with "MM月" in the third constructor slot. The last entry may itself be a header row. Header rows probably carry an empty odate, and splitting that and reading index 1 would throw. The batch loop appends an item after every header, though, so the tail should always be a real item. The method comment needs updating to match.

In onResponsedError's fallback branch, a failed load-more leaves page already incremented. Decrementing page when isLoadMore is set makes the retry fetch the same page. Tests should cover three cases: a same-month record from a previous year gets "MM月", not "本月"; appending a page that starts in a new month inserts exactly one header, and one that continues the same month inserts none; and a failed load-more followed by a retry requests the same page number.